The gesture password test suite covers turning the gesture lock off from password management, but it never covers changing the gesture from that same screen. Add test coverage for the change flow. It should check that a wrong original pattern is rejected with the attempts-remaining message, that a correct old pattern plus a new pattern drawn twice saves the new gesture, and that launch-time verification and turning the gesture off then both accept the new pattern.

Today `turningTheGestureOffStopsTheCheckAtLaunch` logs in and sets a gesture through `loginAndSetGesture`. That helper probably uses 1,2,3,6, since the close step draws that pattern. The test then opens `AccountInfoActivity`, taps `rl_item_pswmanage`, flips `uibtn_gesture`, draws the pattern and expects "手势密码已关闭" followed by a relaunch into `MainActivity`. Nothing exercises `rl_item_change_gesture`. A regression there would go unnoticed, including one where a changed gesture never replaces the stored one. Rather than writing a separate test that repeats the login and navigation, I'm extending this one and renaming it to cover both change and turn-off.

The test should pin down several things. The prompt reads "请绘制原手势密码". A wrong old pattern (1,4,7,8) gives "密码错误，还可以再输入4次". The correct old pattern followed by 7,8,9,6 drawn twice yields "手势密码设置成功" and finishes the activity. A relaunch must accept 7,8,9,6 with "验证成功". That proves the new pattern is actually stored. After re-entering password management, the switch should still be checked, and closing must accept 7,8,9,6, not the old pattern. That is the real edge: the turn-off path has to read the updated gesture. Only the test method changes. I reuse the existing helpers `draw`, `tip`, `follow` and `relaunch`.